The keyboard should draw its letter keys in the currently selected stylish font and type that font's characters, instead of plain letters. Right now the keyboard view cannot reach the current font, because the font service only hands it out through an instance. A keyboard that doesn't show or type the chosen font defeats the app's purpose.

Right now StylishFontService keeps its state in static fields: sharedPreference, currentFontIndex and the font-order arrays such as fontOrderOverOrO. Yet setContext, getInitialFont, getCurrentFont, setCurrentFont and getFontOrder are declared as instance methods. Nothing they do depends on an instance. Even so, every caller needs an object to reach them. The new keyboard view is built by the framework with only a Context and AttributeSet, so it has no handy service instance from which to ask for the current font while restyling keys in invalidateAllKeys or on touch-down.

I will make these five methods static instead of passing an instance into the view. The data is already static, so this only makes the declarations match how the class really works. Existing callers that go through an instance will probably still compile in Java, but I still need to check each of them and move them to the class-qualified form. getCurrentFont clamps currentFontIndex to the array bounds, so the view calling it before getInitialFont has run is still fine. A test should check that StylishFontService.getCurrentFont returns whatever setCurrentFont last stored, and that the keyboard view's letter keys pick it up.